The betslip cannot ask the server for its info. The loader already refers to the service's info request, but the Jalvedor service has no such call. I want the betslip to fetch its info from the "jalvedor/info" endpoint and get back the server's status.

The Jalvedor service interface today has only suspend-style calls such as placeBets, which POSTs to "jalvedor/bets". The info loader expects the service to offer jalvedorInfo, which it can hand on as an Rx source. The loader is moving to ApiCallHandler's three-type form with a start method, and start returns service.jalvedorInfo directly. So the service needs a GET on "jalvedor/info" that returns a Single of Response<JalvedorInfo>. A suspend function like placeBets would not fit, because the handler works with Singles. The request takes no parameters, so I expose it as a property with the GET annotation on its getter rather than as a function. JalvedorInfo lives in app.jalvedor and needs importing. It is just a StatusBaseModel.

The test should run against a local AppServer. Before any text is set, the call should answer 404. Once "jalvedor.info" is set, the body's status should report success, and finish should return the same instance unchanged. The Rx call adapter in the Retrofit setup probably needs a check.